Opening the main screen always loads the full article list, even when the launching intent asks for no particular article, which is the usual case. The list should only be fetched when an article is actually requested, so a normal launch avoids the unneeded work.

Right now, after reading the article index from the intent and falling back to the "type" extra, the code calls InfoRepository.getAll() every time. Only afterwards does it check that the index is above zero and no larger than the list size. Most launches carry no article, so the index is 0 and the fetched list is thrown away. How costly getAll() is still needs a look, but it probably builds or reads the whole list, so skipping it when it isn't needed is worthwhile.

I'll split the condition. The positive-index check goes first, and only inside it do I fetch the list and check the upper bound. That is cheaper than caching the list, because I leave the repository alone. Behaviour stays the same: indices of 0 or below do nothing, and anything past the list size is ignored. A test should confirm that getAll() is not called when no article extra is present, and that in-range and out-of-range indices behave as before.